Several shared helpers and widgets used by the AC-coupled battery settings screen now live in common connection and operation modules, not in the local-connection package. The screen still points at the old locations, so it no longer builds, and with it the page for setting battery protocol, float voltage and related values is gone. The screen needs to build against the new locations. The page, its save and back actions, and the battery protocol picker popup should behave exactly as before.

The fragment still imports BleManager, BaseFragment, NotifyDataEvent, AppLog, ToastUtils, GoodAlertDialog, MyLimitEditText and ParentLinearLayout from com.norverio.localconnection. Those classes now sit under com.norverio.connection, with ToastUtils in a toast subpackage, or under com.pelvenix.operation.widget for ParentLinearLayout. The generated view binding for this fragment casts its fields to the relocated MyLimitEditText and ParentLinearLayout. The fragment's field types have to be those exact classes, or the binding assignments will not compile. So I repoint each of these imports. R, R2, BleAcBatteryDataBean, BleUtils, CommonUtils and ListItemPopView stay in local-connection. The adapter now pulls BleUtils from a nested ble.utils package, so I still need to check which BleUtils this fragment should use.

The battery protocol picker calls showAtLocation with mContext.findViewById(R.id.ll_battery_protocol_content) as the anchor. Now that the base class comes from the shared module, the type returned for that lookup is probably inferred less precisely, and the call may not resolve cleanly against the popup's overloads. I cast the result to View rather than changing the type of mContext. The cast is local, states intent, and leaves the shared base class alone.

Anything else that imported the old packages needs the same treatment. A test should check that the fragment and its binding compile. It should also open the page and confirm that tapping the protocol row shows the popup anchored at the bottom, centred horizontally. Picking an item should still update the selection, and the parameter group should still enable and disable as before.